The practice tests repeat the same five steps every time they add a lesson: open the lesson list's add item, select the sutra in the spinner, type the daily goal, and press back. The same sequence appears in both the jobs test and the rules test. Any change to the add-lesson screen would then mean editing each copy. The tests should do this through one shared step that both can call.

Right now PracticeJobsTest opens AddLessonActivity from DisplayMyLessonActivity inline. It calls menu with action_add_lesson, then next, then select on add_lesson_spinner, then sets add_lesson_num_edit_text, then clicks add_lesson_back_button. PracticeRulesTest has the identical sequence, differing only in the name and the goal string. The practice package already has a PracticeApp object holding screen-specific gestures, such as tap on the sutra grid and monthGrid. Adding a lesson belongs there, so I'll add a helper that takes the display activity, a name and a goal string. The goal stays a String so that a test can still pass an empty or odd value for the refusal checks.

The helper has to return the AddLessonActivity. The jobs test asserts that it is finishing. The rules test asserts that it is not finishing when the lesson is a duplicate, and then presses add_lesson_button on that same activity. The helper therefore must not assert anything about the outcome itself. Each test then drops its AddLessonActivity import and imports the helper instead. The EditText import in the test files probably still needs a look, since other code in those files may still use it. PracticeApp needs the AppDriver menu, next and select imports, plus EditText and the two activity classes. Its doc comment should also mention lesson adding. Behaviour doesn't change, so the existing assertions on goalNumber and the duplicate toast are enough to pin it.